The sectioned list adapter no longer fits the reworked adapter base and view holder it sits on. Item clicks now have to report whether they were accepted, because an accepted click is what makes the row show its new selection state. Long clicks now report nothing. The item type enum on list items is also now called ItemType. Subclasses need click hooks that match this: a boolean onListItemClick and a void onListItemLongClick. Headers and footers must still never reach those hooks.

Right now SectionedAdapter implements onItemClick as a void method that forwards OTHER items to onListItemClick. It implements onItemLongClick as a boolean that returns false for non-OTHER items and otherwise returns what onListItemLongClick returns. The new view holder hands the click to the adapter's click listener and updates the activated state when the listener accepts the click. So the click path is now the one that must return boolean, and the long click becomes void. The old signatures probably no longer satisfy the listener interfaces, and they invert which gesture carries a result.

I am swapping the return types, not adding a second overload, because keeping both shapes would leave subclasses unsure which one the holder calls. onItemClick becomes the boolean method. It returns false for non-OTHER items, so clicking a header or footer never changes selection, and it returns onListItemClick's result for OTHER items. onItemLongClick becomes void and calls onListItemLongClick only for OTHER items. Both stay final so subclasses still only see their own item type I. The defaults follow the same swap: onListItemClick returns false, and onListItemLongClick does nothing. The comments inside these two methods still describe the old pairing, so I should recheck them.

Every ListItem.Type reference also moves to ListItem.ItemType. That covers the dispatch checks, the empty-list check that treats one or two non-OTHER items as empty, and the filter that keeps only OTHER items. Their logic stays unchanged. Every subclass overriding onListItemClick or onListItemLongClick has to flip its signature too, and those overrides still need a look. A test should check three things. A click on a header returns false without calling the hook. A click on an OTHER item returns exactly what the subclass returns. A long click on an OTHER item reaches onListItemLongClick, while a long click on a footer does not.